On a cold start, the main player screen is built before the playback service exists. It then shows the app's default themes instead of the user's saved ones, because those values only arrive once the service has started. Also, a song the user picks from a list in that window is silently dropped, because nothing is connected yet to play it. The screen should end up in the saved theme, and the picked queue should start playing once the service comes up. As things stand, the first thing a user does after launching can be ignored.

Today, when onActivityResult sees resultCode 200, it reads the song list, index and list position from the returned intent. It hands them to the service only if AnyplayerMainService.hasInstance() is true. Otherwise the intent is thrown away. The theme problem has a similar source. The doc comment on showServiceState already says MyApp holds saved values only after the service's onCreate. themeCode and mainThemeCode are fixed when the screen is created, though, and showServiceState refreshes only the cover view choice. A screen made in a new process keeps MyApp's defaults until something else restarts it.

I'll keep the picked intent in a field and move the play logic into its own method. The result handler calls it right away when the service is there. Otherwise the service connection callback calls it once hasInstance() is true, before showServiceState. The method clears the field, including when no list was sent, so a pick never replays. For themes, showServiceState will compare the screen's codes with what MyApp now reports and call recreate() if they differ, returning early. Reading the preferences straight into the activity would also work, but it would create a second source of truth next to MyApp, which the service already fills. Playback has to be queued before the possible recreate(), because the new instance does not get the field. The existing resultCode 400 branch stays as it is.

In the activity test, I'll replace the settings-restart test with a cold-start one, and its assertNotSame import goes with it. The new test stores theme 31 in preferences, sets MyApp to 20, clears sInstance, creates the screen and delivers a 200 result carrying a two-song list. It first checks that nothing plays. It then installs the service, runs getAndSetPlayListTheme, and starts and resumes the screen. Finally it checks that the picked song is current and playing, that the white playlist theme and pink separator apply, and that the title reads "Morning Light". cold.get() probably returns the recreated instance, but I need to confirm that.